The socials reveal error handler is written against base types with unclear names: `oj1.g_2`, `wj1.q_2`, `mj1.d_2` and `app.lazy2.v_2`. That makes it hard to read. It also likely won't fit with callers that work in terms of the standard Kotlin coroutine types. The handler should be a normal three-argument suspend lambda built on the standard Kotlin runtime types. Its continuation should be the standard Kotlin one, and it should return the standard `Unit` singleton. Its behaviour must not change: the two modes, their chosen constructor orders and the two log messages stay as they are. Related classes elsewhere are being brought in line the same way.

Today `SocialsRevealErrorHandler` extends `oj1.g_2`, implements `wj1.q_2` and takes an `mj1.d_2` as its continuation. It returns `v_2.a` as the unit value. The names are unclear, but the shape is plain. The handler calls `super(3, continuation)` with the comment that the arity matches `invoke`'s three arguments. `invoke` creates a fresh instance, stores the throwable in `error` and runs `invokeSuspend` with the unit value. `invokeSuspend` logs one of two messages through `owner.logError` and returns the unit value. That is a Kotlin suspend lambda of arity 3, so the natural targets are `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `kotlin.coroutines.Continuation` and `Unit.INSTANCE`.

I would rather swap the types in place than wrap or adapt them. The constructor order is the only thing that picks the mode: (continuation, owner) gives mode 1 and (owner, continuation) gives mode 0. So the two constructor signatures must keep their parameter positions exactly, with only the continuation type changing. This file already uses `invoke` and `invokeSuspend` as its method names. Some related classes still use short names like `h` and `r`, and those need renaming as well. Here only the types move. The `na1.r7.b(obj)` call stays as it is. I haven't checked what it is for, so I'll leave it alone.

There are a few edge cases. Both branches of `invoke` must keep passing the same `Unit` into `invokeSuspend` and returning it. Callers probably compare the result against the unit singleton, so it has to be `Unit.INSTANCE` and not a new value. The cast of `obj3` must be to the standard `Continuation`, or the runtime will throw a class cast exception when a real coroutine calls in. Elsewhere, anything that builds this handler or passes it a continuation should be checked for the old `mj1.d_2` type.

A test should call `invoke` in each mode with a throwable and a continuation. It should confirm the return value is `Unit.INSTANCE`. It should also confirm that `owner.logError` gets "Error when observing socials reveals" in one mode and "Socials reveals receive error" in the other. The test should pin down which constructor order produces which message, and that the throwable passed in is the one that gets logged.